The compiled selection files for the project-page queries still build their selection trees from an unclear package, P2, with Field, InlineFragment, Argument, Variable, Selection and Types.nonNull. Neighboring generated selection files are being moved onto Apollo Kotlin 3's compiled-selection API from com.apollographql.apollo3.api, and the HomeCareGuideRecommendation query should match them. Mixed APIs mean root no longer fits where callers expect the Apollo form. The selection shape must stay the same: the same fields, fragments, nullability, and the single "input" variable argument.

Today HomeCareGuideRecommendationQuerySelections builds four private lists and a public root, all typed List<Selection> from P2. Each of hireCta, planCta and recommendation holds a non-null __typename field followed by an inline fragment whose selections come from a shared fragment's root. hireCta uses ctaSelections, planCta uses checkBoxSelections because planCta resolves to a CheckBox, and recommendation uses homeGuidanceRecommendationSelections. The homeCareGuideRecommendation list nests these under hireCta (nullable Cta.type), planCta and recommendation (both wrapped in Types.nonNull). root selects homeCareGuideRecommendation as non-null, with an "input" argument bound to Variable("input") and the third argument false.

The root cause is the API mismatch. Sibling selection objects, such as HomeGuidanceRecommendationQuerySelections, AddCommittedTodoMutationSelections, and the maintenance ones, are moving to Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and the notNull extension. This file nests ctaSelections.root, checkBoxSelections.root and homeGuidanceRecommendationSelections.root. Those fragment selection files probably move to CompiledSelection in the same sweep. If so, passing them into P2 builders would no longer type-check, so this file has to move with them.

The mapping is mechanical. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, Argument becomes CompiledArgument, and Variable becomes CompiledVariable. Types.nonNull(x) becomes x.notNull(), which is the form Apollo offers. The maintenance files already used a notNull import from P2 with named parameters, and there the call form changes too. Here I keep the positional style and the existing indentation so the change stays a pure API swap. I will not reshape the builders or rename anything. I will also leave the KDoc untouched, since it still describes the behavior correctly.

Nullability is the main edge case. hireCta must stay nullable, so it gets no notNull, while planCta and recommendation get it. The top-level field and every __typename field also get notNull. If a wrapper is dropped or added by mistake, response parsing changes: a missing planCta would be accepted, or a null hireCta would be rejected. The positional false in CompiledArgument should keep the same meaning as before. I still need to check that CompiledArgument's third positional parameter lines up with what P2's Argument took.

Other things to update: every remaining generated selection file in the project still importing P2, including the fragment selection objects this file depends on. I also need to check the build dependencies so apollo3-api is on the classpath, probably already true given the siblings. Any code that consumes root, such as the Operation's rootField, should expect CompiledSelection. If nothing references P2 afterwards, the dependency can probably be dropped.

A test should pin the selection structure. Walking root should yield one CompiledField named homeCareGuideRecommendation with a non-null type and one argument named "input" bound to the variable "input". Under it there should be exactly hireCta, planCta and recommendation, where only hireCta is nullable. Each child should start with a non-null __typename field followed by a CompiledFragment for Cta, CheckBox and HomeGuidanceRecommendation respectively, with the matching possible types. A parsing test with a null hireCta should succeed, and one with a null planCta should fail.